The two `IconTextBinding` constructors call the `ViewDataBinding` super constructor with their arguments in an order that does not match its signature (component, root view, local field count). Bindings built on this class should construct properly so icon-and-text rows bind and render.

Both constructors of `IconTextBinding` currently pass `0, view, null` to the `ViewDataBinding` super constructor. The base constructor expects a binding component first, then the root view, then the local field count. That ordering is probably why `0` and `null` are in the wrong slots. With a primitive count in the last position, `null` there cannot work. The fix is to swap the first and last arguments to `null, view, 0`: no binding component, the same root view, and zero observed local fields. The view-field assignments that follow stay the same.

The class has two constructor overloads with different parameter orders, one taking an `AppCompatImageView` badge and one taking a `TextView` badge. Both need the same correction. Subclasses or generated implementations that extend this class probably need a look, to confirm they rely on these constructors and make no super call with the old ordering. A test should instantiate a concrete subclass through each overload and check that the binding's root is the given view and that the title, subtitle, divider, icon, badge and value fields are set.